The brainteaser answer-state logic calls `isCorrect()` as a function on the user's answer, but the answer model exposes `isCorrect` as a property. That mismatch probably keeps the module from compiling. The CORRECT/WRONG/IDLE states should resolve exactly as they do now.

In `BrainteaserUIModel`, the answer-state function compares `userAnswer` with the given `answer`. If they match, it returns CORRECT when the answer is correct, WRONG when it isn't, and IDLE otherwise, including while `userAnswer` is null. The problem is the call syntax `userAnswer.isCorrect()`. The answer type probably declares `isCorrect` as a Kotlin property, so invoking it like a Java getter method probably fails to compile. The fix is to read it as the property `isCorrect` in both branches.

The `userAnswer == answer` check runs first and short-circuits, so the branches reading `isCorrect` run only when `userAnswer` equals the non-null `answer`. The nullable case stays IDLE. I'm not changing the branch structure, so the mapping keeps its behavior.

Files changed alongside this one move `@LayoutRes` to `@get:LayoutRes` on getter properties and change a `ReducedObject` type argument. They look like the same kind of Kotlin cleanup. A test should pin that only the matching answer becomes CORRECT or WRONG, and that every answer stays IDLE when `userAnswer` is null.